The calls that pop up message dialogs pass the dialog type as a bare integer: 1, 2 or 3. Nothing at the call site says whether a message is shown as an error, an information note or a warning. Readers have to remember what each number means, and it is easy to pass the wrong one without noticing. These calls appear in the main pane and the control pane. Each one should state its dialog type by a readable name, with no change in how any message looks or behaves for the user.

Right now every `showMessageDialog` call in this pane ends with a literal number. Judging by the messages, 1 goes with failures: bad file reads, write errors, firmware mismatches, AFR device errors, and every branch of the operation-exception handler. 2 goes with softer notes: text 92 when no device is connected in the action handlers, text 87 after a successful store, and text 138 when no recovery files exist. 3 appears only in the control pane, for update result text 108. The meaning sits entirely in the reader's head, so a wrong number in a new call would compile and go unnoticed.

The dialog class is the natural home for names for these types. I plan to refer to `PkMessageDialog.ERROR_MESSAGE`, `PkMessageDialog.INFO_MESSAGE` and `PkMessageDialog.WARNING_MESSAGE` and replace each literal at its call site. I prefer this to a local set of constants in `MainPane`, because the control pane calls `mainPane.showMessageDialog` with the same numbers. Names defined once on the dialog serve both panes. Changing the method signature to take an enum would be cleaner, but it is a much larger change for every caller. Keeping the parameter an int lets this stay a rename of literals with no behaviour change.

The key constraint is that the mapping must be exact. Every 1 becomes ERROR_MESSAGE, every 2 becomes INFO_MESSAGE, and the single 3 becomes WARNING_MESSAGE. I need to confirm that these constants hold exactly 1, 2 and 3 in `PkMessageDialog`, and add them there if they are not defined yet. If they differ, icons or styling would silently shift. This also holds for the multi-line call in the control pane, where the type sits on its own line after the text-109 argument, and for the text-88 call where the type follows a long concatenated error code.

One oddity becomes visible once the names are in place. Text 92, the "no device connected" message, is passed as 2 in the action handlers but as 1 in the methods that return false further down. I am keeping each call's current type, so it now reads as INFO in some places and ERROR in others. Whether the two should match is a separate decision about user-facing behaviour, and I would rather raise it on its own than fold it into a change that is supposed to be neutral.

Beyond this file, the control pane gets the same treatment and needs an import of `com.bravetra.gui.dialogs.PkMessageDialog`. `MainPane` probably needs that import too, unless it already uses the class. After editing, I want to search both files for any remaining `showMessageDialog(` calls with a trailing numeric literal so none are missed. The `showYesNoDialog` calls take no type argument and stay as they are.

For testing, the most useful check is a small assertion that `ERROR_MESSAGE`, `INFO_MESSAGE` and `WARNING_MESSAGE` equal 1, 2 and 3. That pins the contract the existing dialog code relies on. If there is a way to inspect the dialog that `showMessageDialog` builds, one check per type would confirm that an error still gets the error presentation, an info note the info presentation, and the control pane's text-108 update message the warning presentation.